When a fragment supplies its own wrapper root view, setting up data binding fails: the binding is made against the wrapper instead of the layout, so it comes back null and reading the binding throws. Fragments with a wrapper should get a working binding.

Right now `iFragment.getRootView(container, view)` can return a wrapper around the already-inflated `view`. Only when it returns null do I inflate `layoutId` again against `container`. Either way, `DataBindingUtil.bind` then receives `rootView`. In the wrapper case that is the wrapper, not the root of a data-binding layout, so bind almost certainly gives null. The `binding.root` check then throws at once. The binding must target the layout root, while the wrapper stays the view that gets returned.

I'll compute a separate layout root. With a wrapper, it is `view`. Without one, it is the fresh inflation, which also becomes `rootView` and keeps the container's layout params as before. I bind against that view and still set `lifecycleOwner`. This leaves the no-wrapper path unchanged, and I don't need to inflate again just to bind. A test should give a wrapper and check three things: the binding is non-null, `binding.root` is the inflated `view`, and the returned root is the wrapper.